The composable lambda classes, ComposableDelegate among them, implement Function2 but do not import it. They also return UnitValue.UNIT rather than Kotlin's unit value. These classes should compile against the real Kotlin function and unit types, so callers get the standard Unit back.

ComposableDelegate declares that it implements Function2 but has no import for it. Its invoke casts the first argument to Composer, reads the second as an Integer, and forwards every captured field to ActionSheetKt.FlatActionSheet. It then returns UnitValue.UNIT. The intended types are probably Kotlin's own: kotlin.jvm.functions.Function2 for the interface and kotlin.Unit for the result. Compose callers expect Unit.INSTANCE back from these invoke methods, so returning a project-local value is at best unclear.

I will import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call to FlatActionSheet stays exactly as it is. The same fix applies to many sibling lambdas, including ScreenContentLambda3, PreviewContent, ContentLambda8 and ResourceIconLambda, and probably other files too. Whether UnitValue is still used anywhere needs a look before deciding to drop it. A test should check that invoke returns Unit.INSTANCE and still passes the changed flags through Bits.bitsOf with the low bit set.